ContentFunction, the recomposition wrapper that re-runs EmptyView or sectionTitle, is hard to read. Its fields are mislabelled: the field named `label` holds the Modifier and the field named `modifier` holds the text. The constructor needs a comment just to explain the swap. The class comment also names the wrong callees, ResultUtil.show and LoginViews.sectionTitle, when the calls are to EmptyView and SubjectScreens.sectionTitle. I want the field names and the comment to describe what the class actually holds and calls, with no change in behaviour. Anyone reading or debugging these recompose paths should be able to trust the names.

Right now ContentFunction keeps the Modifier in a field called `label` and the String text in a field called `modifier`. Both constructors route the values crosswise, and one carries a comment explaining that. Each invoke branch passes `this.modifier` (the text) first and `this.label` (the Modifier) second, to StatusViewsKt.EmptyView for variants 0 and 1 and to SubjectScreens.sectionTitle for any other variant. The result is correct, but every reader has to untangle the names. The class Javadoc adds to the confusion by naming ResultUtil.show and LoginViews.sectionTitle, which are not what the code calls.

I'll rename the fields to `modifier` (Modifier) and `text` (String) and assign them straight from the matching constructor parameters. I'll delete the comment that explained the swap, correct the Javadoc to name EmptyView and SubjectScreens.sectionTitle, and drop the temporary `label` local in the default branch. I'm not reordering the constructor parameters, and I'm not touching the flag handling. Variants 0 and 1 still OR the low bit into `$$changed1` and pass `$changed` as it is, and the default branch does the reverse. Those comments stay as they are. Changing the constructor signatures would ripple out to every call site for no gain, so only the internal names and docs move. The sibling lambdas (ModifierLambda, ItemActionLambda, TextItemLambda, ContentLambda, LoginCard) are getting the same kind of rename in this pass, so the naming stays consistent across them.

One risk is that the fields are public, so any outside code reading `label` or `modifier` on ContentFunction would break or silently take the wrong value. I still need to check for such uses; probably there are none. A test should build each variant with a known text and Modifier and check what EmptyView and sectionTitle receive: the text first, the Modifier second, and the flags exactly as before. That pins down that the rename changes no argument order.